A camera's recording list shows recordings that belong to other cameras, because it takes in record data from every camera. It also keeps listening after its archive screen is closed, and it asks the camera for recordings again when that camera reconnects. Each list should show only its own camera's recordings and go quiet once its screen is gone.

CameraRecordList registers itself with FrameDispatcher in its constructor and starts loadRecords there. onDataReceived then switches on the type for every ManagerCamera that sends data, without checking the source. With two cameras connected, the list for channel 0 can pick up channel 1's replies. Nothing ever unregisters the list, so a list whose screen is closed still reacts to later data, probably including the events that lead it to search again after a reconnect. My fix has two parts. First, onDataReceived returns early unless mcamera is the same object that CameraService.getCamera(context, channel) returns. Second, I add a release method that removes the list from the dispatcher.

Filtering by identity fits here because CameraService gives out one shared instance per channel, which the test's map keyed on ManagerCamera also relies on. FragmentArchivesCamera has to call release in onDestroyView, since the list is created with the view. Tests should pin down two things: with two cameras, each list holds exactly its own camera's recordings, and after the archive screen is destroyed and the camera reconnects, no further search command ("10") is sent.